The ALC editor reports a "cancel" outcome that is true after Save, Cancel, or closing the window, so it cannot tell callers what happened. Callers should rely on one clear answer: whether the ALC was saved. Callers also should not be able to change that answer from outside.

Today `cancel` starts true, and the Cancel button's listener sets it to true again before `dispose()`. Nothing in the editor ever sets it to false, so `getCancel()` returns true whatever the outcome and carries no information. `save` is the only meaningful signal. Its public `setSave` setter, though, lets any caller overwrite the editor's own result. I could make `cancel` work by clearing it on Save. It would then just be the negation of `save`, and closing with the window button would still have to count as not saved. Keeping two flags that must agree invites drift, so I drop `cancel` with its getter and setter, and I drop `setSave`. The Cancel listener then only disposes. Any caller of `getCancel`, `setCancel` or `setSave` still needs a look and should switch to `getSave()`.

A test should pin `getSave()` as false after Cancel and after a window close, and true after Save. Alongside this, the player set-up model moves the shared window settings into `PSUWindow`. It also moves the URI and the clone-preserving identity into `PSUWindowContent`, which `Video` now extends. The ALC model probably moves onto that base too and still needs checking. A test should confirm that a cloned `Video` equals its original and that two `Video`s with the same values stay unequal.